The click-tracing code in our withdraw dialogs, the daily withdraw page, the risk dialog and the home task card refers to the AspectJ runtime through short, unclear names such as `b`, `a_2` and `a_2.a_3`. These names say nothing about what they are, so the code is hard to read. They also do not match the public AspectJ API that the rest of the toolchain expects. We want every listener's join-point setup to use the standard AspectJ runtime types and methods. Click handling and tracing must behave exactly as they do today.

Today this listener builds its static join point in ajc$preClinit. It does this with a factory of type `b` from `org.aspectj.a.b.b`, calling `a(...)` twice: once for the method signature and once for the "method-execution" static part, tagged with line 92. It stores the result in a field typed `a_2.a_3`. On each click, onClick creates a dynamic join point through the static `b.a(...)` and packs `this`, `v` and that join point into an Object array. It then hands the work to the autotrack aspect `com.cloud.autotrack.tracer.aspect.b`, which ends up running onClick_aroundBody0. That method checks whether `mCurAdNum >= mTotalAdNum` or `rewardAdPresenter` is null to decide between withdrawing and showing another ad.

The `a`/`b` names are overloaded and unclear, and they hide which AspectJ concept each call stands for. The standard runtime has exactly these roles. `Factory` is built from the file name and the class. `makeMethodSig` builds the signature and `makeSJP` builds the static part. `JoinPoint.StaticPart` is the field type, the static `Factory.makeJP(staticPart, this, target, arg)` creates the dynamic join point, and `JoinPoint` is the parameter type of the body. I map each call one-to-one and keep every literal the same: the "1" modifier, the class name string, "android.view.View", "v", "void" and line 92. I don't touch the aspect class `com.cloud.autotrack.tracer.aspect.b`. It is a separate library and its method `a` stays as it is.

The parameter type of onClick_aroundBody0 changes to JoinPoint, so its caller has to agree. AjcClosure1.run casts the third array element to the join-point type, and that cast probably needs to change to JoinPoint as well, or it will fail to compile or throw a ClassCastException. The comment about argument order still holds, because the order stays listener, view, join point. The same rewrite has to go into WithdrawWatchAdDialog$1, DailyWithdrawActivity, DismissClickListener (whose ClickClosure.run likely needs the same cast change) and HomeEatView, and those closures still need a look.

A test should check three things. First, a click with 3 of 3 ads watched withdraws and closes the dialog. Second, 2 of 3 starts another ad and leaves the dialog open. Third, a null presenter withdraws. The test should also confirm that the aspect receives a join point whose static part has kind "method-execution" for onClick.